Null-safe equality checks across the app call an equality helper that is imported under several different package names (`intrinsics.Checks`, `checks.Checks`, `lang.Checks`, `internals.Checks`). This is inconsistent and fragile. Every call site should use the single standard Kotlin runtime helper, with behaviour unchanged.

In this callback, the branch for a `HistoryItem` source compares `historyItem.type` against "movie" and "series" through `Checks.areEqual`, imported from `intrinsics`. "movie" and "series" go to the target with type and uid. Every other type, null included, is opened through `ItemLauncher.open` with the app's `AdManager`. Other classes reach the same kind of helper under other package names, or through fully qualified `intrinsics.Checks`/`internals.Checks` references. That scattering is the problem: several names exist for one null-tolerant equality routine.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. Its null handling should match the current helper, so a null type still falls through to `ItemLauncher`. That is probably true but worth a look. I'm not adding a local wrapper, because the standard class is already on the classpath. Other files need the same swap, including `checkNotNull` calls in the serializer. Tests should pin down routing for "movie", "series", null and an unknown type.